The mine-tab test logs in as user 13800000001 and checks the nickname, bio and the four counters (works, fans, follows, likes) against hard-coded values such as "阿明说车" and "242". Those literals copy the seed data, so any change to the seed breaks the test even when the screen is correct. The test should instead check that the numbers the mine tab shows match what the server reports for the logged-in user. It should still confirm the few seeded facts it relies on, so a regression in the counts is caught rather than hidden.

Right now the test opens the mine tab and checks the logged-out prompt, "点击登录" and the line under it. Then it logs in as 13800000001, waits until tv_num_zan reads "242", and asserts the literal nickname, the literal summary and the list "3", "2", "2", "242" for works, fans, follows and likes. A comment ties those numbers to specific work ids and fan and follow ids. None of this is checked against the server. It only matches numbers copied from the seed, so the test is brittle and doesn't really show that the tab renders what the API returns.

I plan to have login return the UserDetail and read the expected counts straight from the presenter. I'll ask getAuthorDetail with the user's own uid as both arguments, through the existing ask helper with request code 71, and cast the result to AuthorInfo. Its publish, fans, follow and like counts, turned into strings, become the expected list. The nickname and summary come from the UserDetail rather than string literals. I'm switching to user 13800000006, seeded with works, two fans (1002 and 1005) and no follows. That gives distinct fan and follow values, so a view that swaps the two fields would fail. I still assert fans == 2 and follows == 0 on the server response. Without that, a presenter that returned zeros everywhere would match a blank screen and the test would pass on nothing.

To keep things short I'll add a small private counts(View) helper that reads tv_num_works, tv_num_fans, tv_num_follow and tv_num_zan in that order. await polls until that list equals the expected list, and a plain assertEquals follows so a timeout still gives a readable failure. The order must match AuthorInfo's publish, fans, follow, like order. This relies on ask returning a map keyed by request code and on getAuthorDetail taking (uid, viewerUid), both of which I should verify in the presenter. AuthorInfo needs a new import.

The test should pin down that all four counters, the nickname and the bio on the tab equal the server's values for the logged-in user, and that the seeded fans and follows are exactly 2 and 0.